The ad overlay views keep state that nothing ever reads. In AdContainer, isFullScreen and the stored copy of the back-URL info are dead, and the same dead copies sit in sibling views. This clutters the classes and misleads readers. Remove the unused state without changing any public signatures.

AdContainer declares isFullScreen and backUrlInfo as protected fields. bindAd copies its BackUrlInfo argument into backUrlInfo. As far as I can tell, no code in the class reads either field. Sibling classes repeat the pattern. AdView and BaseAdView each store backUrlInfo the same way, and BaseAdView also carries a second field, backUrl. H5AdView stores clickArea, backUrlInfo, isBack, from, preloadFlag and smartH5, and none of those are read either. I plan to drop the fields and their assignments but keep every method signature, so bindAd still takes a BackUrlInfo and H5AdView's setSmartH5, setFrom and setPreloadFlag become no-ops. Callers then compile unchanged.

Because the fields are protected, subclasses might reference them. Before deleting, I still need to search every subclass of AdContainer and its siblings for isFullScreen and backUrlInfo. A build across all subclasses is the real check. A small test should confirm that bindAd with a null or non-null BackUrlInfo still lays out and sets rewardSeconds as before.